The printed inventory-check report marks every row whose VALIDATES value is not "A" as 실패. The failure count, though, only counts rows with "X", so success plus failure can fall short of the total. The failure count should match the printed rows, so the totals reconcile.

In the loop over detail in printDA646T0E01, each row is printed as 실사완료 when getVALIDATES() equals "A" and as 실패 otherwise. The counters follow different rules. succ_cnt increments on "A", but fail_cnt increments only on "X". Any other value, whether blank or some other code, is printed as a failure but is counted as neither. The existing comment admits the two counts can add up to less than the total.

I'll make fail_cnt increment whenever the value is not "A", which is the same condition the printed row uses. I'm keeping this as a second, negated check next to the succ_cnt check rather than adding a new status mapping, so the change stays small. An if/else would also work. I'll rewrite the comment to say the counts now sum to the total.

One edge case stays as it is. A null VALIDATES would still throw, as it already does in the print line. A test should mix "A", "X" and another value, then check that succ_cnt plus fail_cnt equals detail.size().